The animation classes hold their frame arrays in fields with meaningless numbered names (`frames2`, `frames3`). These are easy to confuse with each other and with the integer `frames` sequence array. They should get descriptive names that say what each array holds, Bitmaps or texture frames. Behaviour must stay exactly the same, and every subclass and caller must keep compiling.

Today BitmapSequence stores its sliced Bitmaps in a protected field called `frames3`. SpriteAnimation exposes its TextureFrame array as a public `frames2`. Both sit next to the inherited `int[] frames`, which holds the playback order. RotatingAnimation reads `frames3` from its parent in `copyFrom` and `copy()`, so the three arrays are hard to tell apart when reading. Its constructor parameter is also named `frames2`, even though it is a Bitmap array and has nothing to do with SpriteAnimation's texture field. This is purely a naming problem and needs no logic change.

I am renaming the Bitmap field to `frameBitmaps` and the texture field to `textureFrames`. Keeping the integer `frames` unchanged limits the ripple. RotatingAnimation has to follow its parent's rename. I will also rename the constructor parameter to `frameBitmaps` for consistency. That parameter shadows the inherited field name, but it only passes straight through to super, so that is harmless. SpriteUploader reads the public field and must be updated. Other callers of `frames2` and `frames3` across the project probably exist and still need a search. A clean compile is the real test. A copy/copyFrom round-trip check would confirm the frames still carry over.